Small classes bought through live.json (705 and 707) do not show up for the buyer. They are missing from the study tab's course lists, from 今日直播 and from the live calendar. Buyers should see these courses and today's sessions next to their live courses, so they can reach the room.

Today the study tab's 今日直播 for user 1001 holds five rows: the CC lesson, a small-class session and 704's two lessons that are on air, then one lesson still to come, which is the fifth child and reads 未开始. Once bought small classes count, 1001's session of 705 probably joins that list. That makes six rows, with the on-air ones first and the later lesson moving to index 5. The first row should still read 直播中. The header's count has to match this, and the calendar checks in the other tests need to show 705's session without listing 707's seeded session twice.

In this test I only change the expected count and the index of the 未开始 row. I also make the comment plural, "small-class sessions", so it names what the list now holds. The rest of the test stays as it is: the first row still opens the room when clicked. This pins two things, that the extra session appears exactly once and that the lesson yet to come keeps its place at the end.